DurationFormatter and the utility classes around it call Kotlin runtime helpers through short, opaque names such as t_2.f and c_2.c. Readers cannot tell what these calls do. They should refer to the standard Kotlin library by its real names so the code is readable and maintainable, with behavior unchanged.

In DurationFormatter, the formatted pattern built from the StringBuilder goes through t_2.f(formattedPattern, "toString(...)") before it is handed to SimpleDateFormat. roundToHundredMillis rounds timeMillis / 100.0f with c_2.c and then multiplies by 100L. From the message argument, t_2.f is a non-null check on an expression. From how it is used, c_2.c rounds a float to an int. These are the Kotlin Intrinsics.checkNotNullExpressionValue and MathKt.roundToInt calls, so I'll point the imports at kotlin.jvm.internal and kotlin.math and use those names. I won't write local helpers, because another copy of the same logic would only add a third way to spell it. The same mapping has to hold in the other classes that use pi.t_2 and ri.c_2, including DisplayUtil and TimeFormatter. Across the codebase, t_2.g and t_2.h become checkNotNullParameter, and t_2.d becomes checkNotNull.

Behavior must stay identical. The float division, the int result of the rounding, and the widening multiply by 100L all stay as they are. A test should pin roundToHundredMillis on half-way values, for example 150 and 250 ms, where roundToInt's rounding of exact halves matters. It should also check that the formatter's pattern still yields the same strings.